The goods-return (refund) screen misbehaves in several ways. Callbacks that arrive after the operator leaves the screen touch the view and can crash, and a successful goods-recharge-card refund that lands late is dropped instead of recorded. When no card refund amount is available, the loading spinner never goes away. The SX pay type starts without the entered refund amount. An empty new-order id counts as a real one, and a pay response whose result is not explicitly "FAIL" is still reported as an error. Refunds should be recorded correctly, and the screen should never crash or hang.

This presenter drives the refund flow with several asynchronous legs. Some callbacks guard against a detached view and some do not. The recall consumer after `ob3` calls `updatePayHeader` and rebuilds lists right away. Its error consumer calls `getView().showToast` with no check. The `onError` callback near the end calls `ToastUtils2.show(getView().provideContext(), s)` directly. If the operator closes the screen while one of these is in flight, `getView()` is probably null and the callback throws. I will add an `isViewAttached()` early return to the recall success and error consumers, and guard the `onError` toast the same way. The recall leg only refreshes the screen, so skipping it when the screen is gone loses nothing.

The card-refund success consumer needs different handling. It already checks `isViewAttached()`, but it returns early, so it also skips building the `PaidListBean` and the rest of the recording. The card has then been refunded, yet the presenter never records it. I will narrow the check to wrap only the view work: `hideLoadingProgress`, `dismissRetryDialog`, and the success toast. `cancelled = false` and the paid-entry bookkeeping will run either way. An early return would be simpler, but here that is the bug, so the guard must sit around the UI calls and not around the whole method.

In the branch where `getDealCardRefundRealPay()` is 0, the code shows a toast and deselects card pay types, but it never hides the progress shown before the request. The spinner stays up, so I will hide it there as well.

For the SX interface type, the code calls `selectPayType` without setting `refundAmount`. Other branches build a `PaidListBean` from `preferentialAmount` instead. So the SX path probably starts with a stale or zero amount. I will set `refundAmount` to `preferentialAmount` times 100 with `NotNullBigDecimal` before selecting the type. The factor of 100 probably converts yuan to the minor unit the SX flow expects, and that is worth confirming where `refundAmount` is read.

Two conditions are too loose or too strict. The refundable-money calculation runs when `newOrderId != null`. An empty string passes that check, so the code takes the new-order path with no real order. `TextUtils.isEmpty` treats null and empty the same. The pay-response check throws `KResultException` whenever `isSuccessful()` is false. That probably includes states that are not failures, such as one still in progress, so a pending payment is shown as an error. I will throw only when `result_code` is exactly "FAIL" and otherwise return true. This is a real change in behaviour: any other code now counts as accepted. The callers that follow this check still need a look to make sure they handle a non-SUCCESS, non-FAIL response sensibly and do not treat it as final.

Tests should cover these cases. A card refund that succeeds after the view detaches must still be recorded, with no view calls. The recall success and error callbacks and the `onError` toast must not throw when the view is gone. The spinner must be hidden when `getDealCardRefundRealPay()` is 0. An SX selection must set `refundAmount` to the entered amount times 100. An empty `newOrderId` must take the same path as null. Only a "FAIL" result code may raise `KResultException`.